The tab labels in the preferences dialog come out at the wrong size, usually far too large on high-density screens, because the configured label text size is not honoured. The tab titles should render at the size defined for normal labels, consistently across screen densities.

When PreferencesDlg builds each tab indicator, it reads R.dimen.label_normal_text_size through getDimension, which returns a value already converted to pixels for the current display density. That pixel value then goes to the single-argument setTextSize. That overload treats its argument as scaled pixels, so density and font scaling are applied a second time. On anything above baseline density the tab labels are inflated. The higher the density, the worse it gets.

I could read the dimen with a different accessor or hardcode an sp number. The cleaner fix is to keep getDimension and tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I need to import TypedValue for that. The int cast stays as it is, so fractional pixels are still truncated. The padding calls stay untouched. Other setTextSize calls fed from getDimension probably have the same bug and still need a look. To check the fix, compare tab label sizes on low- and high-density devices against labels that use the same dimen in XML.